The Gson converter factory used by Retrofit is typed against an unclear class, `f.o.b.f_2`, instead of the real Gson class. Callers cannot pass their own configured `com.google.gson.Gson` instance to it. It should accept and create a standard Gson so JSON conversion works with the ordinary library.

Right now `GsonConverterFactory` holds its `gson` field as `f.o.b.f_2`, and both the constructor and `create(...)` take that type. The no-argument `create()` builds a `new f.o.b.f_2()`. The response converter that consumes this instance has the same problem: it calls an opaque `a(response, type)` where it means `fromJson`. Elsewhere in the project the code already imports `com.google.gson.Gson` directly. `UserRepository` calls `gson.toJson` on one. So the odd type is the mismatch, and it blocks anyone from handing in a configured Gson.

I'll retype the field, the constructor and both `create` overloads to `com.google.gson.Gson`, keeping the null check. `GsonResponseConverter` has to move to the same type in step and switch to `fromJson`, or the two won't compile together. I'm leaving the request-side converter and any other users of `f_2` for a separate look. A test should show that `create()` works with a default Gson and that a custom Gson passed to `create(gson)` is the one kept in the `gson` field.